The main screen no longer matches its layout or its fragment callbacks. The layout now names the nav host, the bottom bar and the root coordinator differently, and the callbacks interface renamed its "select this tab" method, so the activity no longer lines up with either. Also, when the app starts on the shoots tab, that start destination never reaches the navigation controller. Fragments also need a way to hide the activity's own toolbar options without touching their own. I want the screen working again: right start tab, working deep links and snackbars, and toolbar options that fragments can control.

Right now the activity looks up its NavHostFragment under R.id.nav_host_container. The deep-link branch that attaches the plan code as a default argument uses a different id, R.id.nav_host_fragment. Everything that touches the bottom bar goes through binding.navView, and showSnackbar anchors on binding.container. The layout has been reworked, so these names no longer match it. The host, bottom bar and root view are now fragment_container_view, bottomNavigation and coordinator. I'll point every reference at the new names. That also puts both nav controller lookups on one id, fragment_container_view, so the deep link edits the graph of the same controller the tabs drive.

There is a real bug in the graph setup as well. In the branch that picks shootsFragment as start destination, setStartDestination is called on navGraph, but navController.graph is never assigned; only the other branch assigns it. The start destination chosen there probably never takes effect. The fix is to assign navController.graph = navGraph in that branch as well, mirroring the first one. I'd rather not hoist a single assignment after the if/else, because I'd need to re-check what else the first branch does around its assignment.

The FragmentCallbacks interface renamed setSelectedItem to selectBottomItem, so the override has to follow or the class won't compile. Its body stays the same: set selectedItemId on the bottom bar, which runs the item listener and so onNavItemSelected. That listener is still set after NavigationUI.setupWithNavController and replaces the one NavigationUI installs. This ordering matters for the plan-code deep link, which sets selectedItemId to placesFragment while the default argument is present and removes it right after.

For the options menu, fragments want to hide the activity's own items without hiding their own. The cheapest lever is the return value of onCreateOptionsMenu. I'll keep a boolean field, true by default, and return super.onCreateOptionsMenu(menu) && optionsVisible. Putting super first keeps it always called. A setter updates the flag and calls invalidateOptionsMenu so the toolbar rebuilds at once. Fragment menu items are dispatched separately from the activity's own onCreateOptionsMenu, so fragment items should still appear when the flag is false. The doc comment should say that. Clearing the menu inside onCreateOptionsMenu would be harsher and would fight with fragments adding items. I'll also add refreshToolbar as a thin alias over refreshOptionsMenu, since callers probably expect that name; I still need to check which fragments call it.

Other code still needs a look. Any layout, style or code that refers to the old ids nav_host_container, nav_host_fragment, navView or container needs checking. Callers of setSelectedItem elsewhere must move to selectBottomItem. The theme-mode tinting of text and icon colors only changes which view it targets; the M version check and the deprecated fallback stay as they are.

Tests should pin down several things. When the shoots-start branch is taken, the controller's start destination really is shootsFragment. A plan deep link lands on placesFragment with the code, and a later tap on that tab no longer carries it. The temas, perfil and more links select their tabs on the new bottom bar. A snackbar shows without throwing. Calling the setter with false hides the activity's items while a fragment's items stay, and calling it with true brings the activity's items back.